The launcher's user-type show values are bare numbers: 0 for guide, 1 for tourist, 2 for the manager type. They are repeated across the activity, the user panel and the notify icon, so the meaning is easy to misread. Each place should use the same named value so all stay in agreement.

In LauncherActivity, the method that decides the show type returns the literal 0 for a logged-in user whose "_type" is 2 (guide). It returns 1 for any other logged-in user and 1 when nobody is logged in. UserLayout compares userType against 0, 1 and 2 to decide which items to build. NotifyImageIcon checks getCurrShowType() != 0 before marking order notifications. Nothing ties these numbers together, and the 2 that comes from "_type" sits right beside the returned 0, which invites mistakes.

ILauncherView is the natural home for named constants, since LauncherView.sImpl already exposes getCurrShowType(). The guide and tourist names must keep the values 0 and 1, and the manager name must stay 2. If they don't, the item layout and the order badge change behaviour. The server-side "_type" check stays as a raw 2 because it is a different domain. A test should assert that a guide gets SHOW_TYPE_GUIDE, and that a normal user and a logged-out user both get SHOW_TYPE_TOURIST.